When the server sends valid JSON whose shape doesn't match the expected model, such as a top-level array or a field of the wrong type, the response parser fails outright instead of handling it. Such replies should be treated like invalid JSON: show the invalid-data message and return the caller's bean unchanged.

getResponse picks a model class by requestType and probably fills it through Gson. Its JSONException catch, like its handling of cast errors, sets baseBean to null. Text that isn't JSON at all is already handled: the passed bean comes back untouched, and isJSONValid presumably shows its toast using the stored ctx. A reply that is valid JSON but the wrong shape gets past that check. Gson then throws a JsonParseException subtype, such as JsonSyntaxException for an array where an object is expected or a string where a number is expected. Nothing catches it, so it propagates up from getResponse.

I'll add a JsonParseException catch next to the JSONException one. It shows the invalid_json_data toast and leaves baseBean alone, so the result matches the invalid-text case rather than the null of the JSONException path. The method's doc comment needs the same update. Separately, the listener is changing so that text with a stray '%', which fails URL-decoding, is passed on as it came rather than dropped. That means more odd input will reach this parser, which makes the new catch more useful.

Tests should cover three things: a top-level array and a mistyped field both return the same bean that was passed in, without throwing; and a JSONException still yields null.